The saved-reviews screen's view model builds its paging pipeline against an in-house paging package. It uses internal pieces directly: a page fetcher, a type test that picks which source-factory wrapper to use, and a long positional config constructor. Other view models are moving to the standard AndroidX Paging library. This one should do the same, with the same behaviour: pages of 10, saved reviews mediated under the "saved" key, and results cached in the view-model scope. That keeps one paging stack in the app.

Right now ReviewSavedViewModel imports everything from the `paging` package. It builds a PagingConfig with seven positional arguments, the first being the page size of 10. It then constructs a PageFetcher by hand. Whether the factory gets wrapped in SuspendingSourceFactoryFunction or SourceFactoryFunction depends on a runtime instanceof check against SuspendingPagingSourceFactory. The public Pager API normally does that plumbing, so the view model is reaching into internals it shouldn't need.

The fix is to switch the imports to androidx.paging and let Pager do the wiring. I'll pass the config, a null initial key, the ReviewRemoteMediator and the SavedReviewsFetcher, then read getFlow(). Pager accepts the factory as a function, so the instanceof branch and both wrapper classes go away. The config shrinks to PagingConfig(10), and the library defaults should cover the remaining fields. The trailing 62 looks like a default-argument bitmask, which probably means the other values were defaults already, but that is worth confirming. I'll keep the explicit mediator argument, since this screen relies on RemoteMediator to fill the "saved" entries from GetSavedReviewsLambda. The flow still gets wrapped in SavedReviewPagingFlow and passed through CachedPagingDataKt.cachedIn on the view-model scope.

SavedReviewsFetcher needs to satisfy the androidx factory type, and ReviewRemoteMediator and SavedReviewPagingFlow need to extend the androidx types. I still need to check those. The sibling view models and the review screens' imports are being migrated in step. A test should check that the first load returns 10 items, that the mediator is invoked for the "saved" key, and that a second collector of the cached flow does not trigger a new fetch.